Saving a PEQ group's extra UI data writes the wrong thing. The saved values (reverse, uiEq, mix, ldac, transparency) have nothing to do with what loading reads back (limiter knee, reference frequency, DRE values), so a save followed by a load cannot round-trip. The extra data should be a single set of fields used by both directions: category id, slot index, sample rate (or a bitmask of rates), band count and gain in hundredths.

Today queueSaveUiExtData sets the group index, then builds its payload from five shorts on PeqUiExtData: reverse, uiEq, mix, ldac and transparency. Each is turned into bytes with ByteUtil.shortToBytes and appended to sTmp, with ldac copied by an explicit two-iteration loop. The load side fills a separate group of fields (kneeHighEndFreq, kneeLowEndFreq, refFreq, dreHpf, dreThreshold), so the class has two halves that share nothing. The bug is in that data model, not in how the bytes are packed. I'm replacing both groups with one: categoryId, index, sampleRate, bandCount and gain. Loading reads them as 4/4/4/2/4 bytes and saving writes each as 2 bytes.

I'm keeping the packing loops, the field order and the documented behaviour: the step-by-1 copy into sRawPayload, no peqLock and no polling start. Only the source of each value changes. categoryId, index, sampleRate and gain are now ints and get cast to short before shortToBytes. bandCount is already a short. That narrowing needs care. A sampleRate bitmask, or a gain in hundredths beyond the short range, would lose its upper bits. I still need to check what ranges the device actually accepts. Callers that set reverse, uiEq, mix, ldac or transparency, and the loader that filled the knee/ref/DRE fields, must move to the new names. A test should check the exact saved payload for known values: field order and byte order in each 2-byte slot. It should also load a matching response and confirm the same fields come back.